The upload code in the API package misspells its own vocabulary. In UploadFile the media type constants are named MINE_TYPE_* instead of MIME_TYPE_*, and the file-extension helpers and locals use "subfix" instead of "suffix". ApiUtil has the same MINE_TYPE_* constants and uses "subffix". This makes the code harder to read and search, and it invites new code to copy the typos. Please fix the spelling throughout both classes so the naming is consistent and correct. Behavior must not change: the same file names and media types should come out for the same paths.

UploadFile takes the segment after the last dot of the path as the extension through its private getFileSubfix. It builds fileName from the given base name plus that extension, then maps the extension to a MediaType in getMediaTypeBySubfix. Only the lowercase values gif, png, jpe, jpeg and jpg match, and anything else gives null. The constants MINE_TYPE_PNG, MINE_TYPE_JPG and MINE_TYPE_GIF hold the parsed image types. Nothing is functionally wrong here. The problem is only naming: "MINE" should be "MIME" and "subfix" should be "suffix".

I am doing a pure rename and leaving the logic alone. The code does invite other changes. UploadFile is case-sensitive and returns null for unknown suffixes, while ApiUtil lowercases the suffix and falls back to multipart/form-data. UploadFile's split also behaves differently from ApiUtil's regex on paths without a dot. Unifying those would change behavior, though, and that is outside this task. So I keep the null result and the "JPG" case exactly as the javadoc describes. All the renamed members in UploadFile are private: the constants, getFileSubfix and getMediaTypeBySubfix. That means no caller outside the class is affected there.

ApiUtil gets the same treatment. MINE_TYPE_PNG, MINE_TYPE_JPG, MINE_TYPE_GIF and MINE_TYPE_FILE become MIME_TYPE_*, getMediaTypeByImageSubffix becomes getMediaTypeByImageSuffix, and the local in filePart is renamed. getImageSubffix is public, so renaming it to getImageSuffix breaks any external caller. I still need to search the project for uses of the old name and update them. Existing tests should pass unchanged. A useful check is that "x/photo.jpg" with name "avatar" still gives "avatar.jpg" and image/jpeg, and that an uppercase "JPG" still leaves the media type null in UploadFile.